Several methods in the layout managers, such as minimumLayoutSize, maximumLayoutSize and the size calculations in JcFlowLayout and JcLayout, store a result in a local variable named ret only to return it on the next line. This clutters the code and triggers static-analysis warnings. Each should return its value directly, with no change in behaviour.

Today minimumLayoutSize puts the result of calcLayout(parent, false, true) into a local ret and returns it. maximumLayoutSize does the same with preferredLayoutSize(parent). The two private size calculators build a new Dimension from the computed width and height, assign it to a final ret, and return it. The JcLayout helper that builds a Dimension from width and height follows the same pattern. None of these locals is read again, logged or changed, so they add nothing and are the usual target of an "immediately returned local" warning. I will return the expression directly in each place.

Behaviour must not change. The same Dimension objects are built from the same values, and the arithmetic stays as it is, including y + ins.bottom + 1 and the inset sums. I am keeping the change to these redundant locals and am not touching the layout logic. Other files probably have the same pattern and are being cleaned up together. Existing tests of the layout sizes should pass unchanged. A useful check is that minimum, preferred and maximum sizes for a container with known insets and children come out the same as before.